The receiver protocol handling has several faults that need tests to pin them down once fixed. A telegram with a bad checksum is reported but still dispatched, so listeners get corrupt readings. An ETX straight after an STX kills the reading thread. A diversity value whose lower 32 bits have the top bit set comes out wrong. Setting a receiver name sends platform-encoded bytes of any length, although the receiver expects exactly twelve ASCII bytes. Corrupt input should be dropped and reading should carry on.

Today CommandReceiver calls checkContent when it sees ETX, and then dispatches the buffer whatever the outcome. So reportsCorruptAndUnknownTelegrams currently expects the corrupt sensor 48 telegram to arrive as "sensor 48 0 SPANNUNG 128 false". If ETX follows STX directly, idx is 0, so buffer[length-1] reads index -1. The exception escapes the loop and the thread ends. On the sending side, setReceiverName uses getBytes() with the default charset and copies every byte, so the length is whatever the name gives. BitOps.to64Bit adds a signed low half. Because of that, a low word of 0x80000000 takes away from the high part instead of filling the lower 32 bits.

The receiver will skip the telegram when idx is 0 or checkContent returns false. The fault is still reported through the checksum path. to64Bit will mask low to its unsigned 32 bits. setReceiverName will encode as US-ASCII and always send twelve values, padded with spaces or cut to fit. Changing this test means reversing the old expectation: the corrupt sensor 48 telegram must no longer appear. To prove the thread survives, I send line noise first: a lone ETX and then STX followed at once by ETX. Then I check that the recorded faults are still exactly "[1:64, 2:99, 2:224]". That shows the noise adds no fault. A valid sensor 49 telegram sent afterwards must then arrive, which shows reading goes on.

For diversity I add a frame with bytes 0,0,0,1 then 0x80,0,0,0. The high half is 1 and the low half has its sign bit set, so the expected text is "diversity 180000000". For the name I use "Empfänger". The umlaut cannot be encoded as ASCII and should become '?'. The nine characters should be followed by three spaces, all inside one frame with command 246.